PowerPoint text records of type 0x0FA2, the master text property atom, are not recognised by the record parser. Their data is lost, so we cannot tell which master indent level each run of text uses. Parse these records so that information is available.

RecordParser keeps a table that maps record type codes to class names through register calls. The table covers its neighbours 0x0FA1 (TextStyleList) and 0x0FA3 (PlaceholderAtom) but skips 0x0FA2. That record probably falls through to whatever generic handling the parser uses for unknown types. Its runs are never decoded. Each run is a 4-byte character count followed by a 2-byte indent level.

I am writing a MasterTextRuns record class, with TYPE 4002 (which is 0x0FA2), and registering it by its full class name, the same way the other entries are registered. It reads the 8-byte header and then (len − 8) / 6 runs, clamped at zero. Each run stores a cumulative end offset, not the raw count. Any trailing bytes that do not fill a full 6-byte run are ignored.

I still need to check how callers use the new runs, and whether the parser builds records through a (byte[], int, int) constructor. Tests should cover a record with two runs, checking the cumulative end offsets and indent levels. They should also cover a record with only a header, which should give zero runs.